The Cnet download helper does not always report back. When the response body is missing or empty, or its JSON cannot be parsed, the caller never hears anything. When no resolutions are found, the caller gets a video with nothing to download. Every failure should reach the handler as null so the UI can stop waiting.

Right now `res` is null when the body is absent or empty, and then `res?.let` skips everything, so the handler is never called. `JSONObject(data)` sits outside the try. A malformed payload therefore throws straight out of the callback, and again nothing reaches the handler. Even on a successful parse, an empty `resolutionList` still produces a `DownloadVideoData`. The callers probably can't tell that apart from a real result.

I'll send null explicitly when `res` is null. I'll also move the try up so it wraps the JSON construction and the "YES" status check, which keeps that check's early return inside the guarded block. The last handler call will pass null when the list is empty. I'm choosing this over giving the JSON parse its own try/catch, because one catch already reports null and keeps the paths consistent. The sibling helpers for CBS News, Fox, Flickr and NYTimes get the same treatment, and so does ViddSee, which also needs a `return` after its null report. Tests should cover an empty body, malformed JSON, a payload with no matching entries, and a valid one. In each failing case the handler should be called with null, and the valid case should still deliver the list sorted by ascending height.